The article screen always shows the same recommendations, whatever article is open, instead of ones for that article. Opening an article from a notification tap also opens it again when the screen turns. The article screen's ad should also be cleaned up when the screen closes.

In m2a, loadRecommendations builds its RecommendRequest with a fixed content_id=1, so every article gets the same list. The opened article already arrives in the intent extras under "key", and that is what the list is tied to, so the request should take its content_id from there. ma passes content_id as "key" even when it is null. In that case getString gives null, and the query probably ends up carrying "null". getExtras() itself would fail if m2a were ever started without extras. Both cases still need a look. onDestroy also never releases adView, so I destroy it before calling super.

In ma, the notification branch only checks that "type" is non-null. A recreated activity sees the same intent and starts m2a again. Checking that savedInstanceState is null limits this to the first creation, and newIntent still handles later taps. Tests should pin down two things. The recommendations for an article should leave that article out, for example by checking a title at a known position. Recreating main should not start m2a again.